Several click handlers in the order-confirmation and group-buy flows crash with a ClassCastException when the clicked view is not the exact widget type they expect, for example after a layout swaps the address card or the submit button for a different view. Taps on the address picker, the order submit button, and the join and purchase buttons should work whatever view type carries the listener.

Each of these throttled click handlers checks that more than a fixed interval has passed since the last click, or that the view is Checkable. It then stores the click time and does a bare cast of the view: to ICareUIConstraintLayout in the address picker handler, and to ShapeTextView in the submit handler, JoinShareClickListener and PurchaseClickListener. The cast's result is never used, so it does nothing except throw when the layout's view type differs. Because it runs after the click time is stored, a failed tap also counts as the last click. I could switch to a safe cast with a null check, but nothing reads the value, so deleting the cast and its now-unused imports is the honest fix.

The rest of the behaviour has to stay as it is. Request code 999 still goes to NewAddressManagerActivity.selectAddress, the empty-address toast still shows, and purchase still does nothing when stock_num is zero. Other listeners with the same pattern probably exist and need a look. A test should click each handler through a plain View and check that the action runs without throwing, and that a second click within the interval is still ignored.